The popup click listeners for tracks, favourites and playlists each read a fragment constant, FavouritesFragment.SHUFFLE_OFF or PlayListFragment.INITIAL_POSITION, into a local variable that nothing ever uses. These dead reads clutter every menu branch and tie the listeners to fragment internals they don't need. SHUFFLE_OFF seems to exist only for these reads. Please clean them up so each branch contains only the work it actually does. No menu item should change what it does when tapped.

In this listener, almost every branch of the switch follows the same shape. It checks its captured parameters, dismisses the popup, then assigns FavouritesFragment.SHUFFLE_OFF or PlayListFragment.INITIAL_POSITION to a local such as i, i2, i3 or i5, and never reads that local again. The rename, add-recent and details branches all do this, and the rename-playlist branch makes the same read before it dismisses the popup. PlaylistPopupClickListener and FavouritePopupClickListener repeat the pattern. The locals have no effect on what any branch does.

My fix is to drop these assignments outright rather than find a use for them, because none of the surrounding logic depends on shuffle state or a starting position. I need to confirm the reads have no side effect. SHUFFLE_OFF is a const val in the companion, so it is probably inlined as a compile-time constant and does not trigger loading of the fragment class. INITIAL_POSITION probably behaves the same way, but I'll check how it is declared. The order of the remaining statements stays the same. In the playlist rename branch, for example, the dialog still runs before popupWindow4.dismiss().

Once the reads are gone, SHUFFLE_OFF in the FavouritesFragment companion has no remaining purpose, so I'll remove it too, after searching the whole project for other references. INITIAL_POSITION still needs a look: if PlayListFragment uses it internally it stays, otherwise it can go as well. The main check is that the build succeeds. A test should confirm that each popup kind still dismisses the window and launches the same action, such as the rename and playlist-rename dialogs, the add-recent action and the details dialog.